The hotline agent list screen does not line up with the rest of the app any more. Its resume hook and activity lookups use unclear method names instead of the standard support Fragment lifecycle and activity accessors. It also still reads agent hotlines from, and signals chat state through, service members that the sibling screens no longer use. The screen should build against the current service. On every resume it should reload cases grouped by hotline, tell the activity the chat list has resumed, and clear the pending message notification, matching the student hotline list.

Right now the fragment overrides a method named `u()` and calls `super.u()`, uses `j()` wherever it needs its host activity, and reads `HKBUService.getInstance().hotlineManager.agentHotlines` inside `LoadCasesTask.doInBackground`. After starting the load it calls `HKBUService.refreshChatState()`. These names are unclear and do not match the Fragment API the class extends. The student hotline fragment is moving to `onResume()`, `getActivity()`, `userData.studentHotlines` and `HKBUService.clearMessageNotification()`. This screen should follow the same pattern so both hotline lists behave alike and compile against the same service.

I'll make `onResume()` the override and keep its order: log, start a new `LoadCasesTask`, call `onChatListResumed()` on the `LinphoneActivity`, then clear the message notification. `getActivity()` replaces `j()` for the `ChatDatabase` lookup in `onCreateView` and for the `ChatWindow` intent in `openChatWindow`. The hotline loop reads `userData.agentHotlines` for both the size and each `get(i)`, so rows stay grouped in that list's order and an empty list gives an empty screen. I'm not adding a local copy or a separate accessor, because the student fragment reads the service field directly and I want the two to stay consistent. The cast to `LinphoneActivity` assumes that is the host, as it did before.

Other files need to agree. The service has to expose `userData` with `agentHotlines` and a static `clearMessageNotification()`, and the settings screen gets the same accessor cleanup. I should check that nothing else still reads `hotlineManager.agentHotlines`. A test should confirm that resuming reloads cases each time, that rows appear grouped by hotline in `agentHotlines` order, and that tapping a case opens `ChatWindow` with `isHotlineAgent` set and the case's hotline ID.